Tapping a short video or its author in the short video list opens the target link without any login check. Links that need an account can then land a guest on a page that fails. These taps should ask guests to log in first, as similar taps elsewhere in the app should.

In ShortVideoListAdapter, two click listeners open a direct link through UrlRouter.openUrl. One is on the video item, behind a ClickUtils.isFastClick guard. The other is on llUser and uses the author's direct link. Neither checks whether the user is logged in, so a link that needs an account probably just opens and fails or shows nothing useful. The same pattern appears across the app, in adapters and activities that call openUrl or UrlRouter.route on a getDirect() value.

I want one login-aware entry point, UrlRouter.openLinkWithLogin, with the same (context, direct, boolean) arguments. That way each call site is a one-word swap. Adding a login check by hand at every listener would scatter the same logic, so I keep it in the router. The fast-click guard and the boolean flags stay as they are.

The other call sites move at the same time, including the ones that used route. I still need to confirm that openLinkWithLogin matches openUrl and route for links that need no login. A test should cover two cases: a guest tapping a login-gated link gets the login prompt, and an ungated link opens directly.